SimilarPhotoQueryJob takes its coroutine scope as the opaque type app.coroutines.C_2. To check for cancellation it calls an unexplained f() accessor on that scope. Anyone reading the similar-photo grouping job cannot tell what kind of scope it expects or what the cancellation checks read. That makes the loop hard to trust or change. The job should accept a standard kotlinx CoroutineScope and check cancellation against that scope's coroutine context, in plain terms. Its grouping, hashing, pixel comparison and end-of-run events should stay as they are. It should also line up with the sibling screenshot job.

Today run() in SimilarPhotoQueryJob receives an app.coroutines.C_2. At four points it calls AppUtils.ensureActive(coroutineScope.f()): once before querying the database for a day group, once per image in the hash loop, once per image while gathering pixels, and once after that pixel loop before the similarity comparison. From how f() is used elsewhere, such as scope.f()[Job] in the lifecycle observer code, f() plays the role of coroutineContext. C_2 is therefore a CoroutineScope under an unclear name.

The fix is to import kotlinx.coroutines.CoroutineScope, type the parameter with it, and pass coroutineScope.coroutineContext to ensureActive. I am not adding a wrapper or keeping C_2 as an alias. That would leave the unclear name in place, and the change is meant to make this code readable. Other files are moving to CoroutineScope as well: ScreenshotDealJob, the lifecycle helpers, CountdownTextUpdater and PlVerifyInputFrag. The two photo jobs should share a signature.

The risk is in the callers. Whatever launches run() must now pass a real kotlinx CoroutineScope. I still need to check each call site, and confirm that the C_2 instances they hold actually implement it. newCoroutineContext still calls f() on its receiver, so I need to check that f() still resolves there once the receiver is CoroutineScope. AppUtils.ensureActive takes a CoroutineContext and probably checks its Job, so passing the real context keeps cancellation working as before. The lines about events 8 and 9 and the writes into similarPhotos and pendingVideos stay unchanged. The doc comment's promise that those events post on every exit must keep holding, including the exit taken when ensureActive throws on cancellation. I will confirm that rather than assume it.

For tests, I would run the job inside a scope and cancel it partway through a group with several images. The job should stop at the next check and still post the end events. A run with no cancellation should produce the same similar groups and single-image lists as before.